The continuation that records the last changelog version read is hard to follow. Its local variable is named `it`, a cast on the preferences lookup adds nothing, and two comments point to cryptic identifiers (`j.a.a.b()`, `e.l.b.h.a`) instead of the real types and calls. I want it readable, with names and comments that match the code. Behaviour must stay the same: the stored version only moves forward, and the log message is built only when trees are planted.

`invokeSuspend` casts the `preferences` field to `MutablePreferences` and keeps it in a variable called `it`. It reads `lastVersionKey` with an extra `(Integer)` cast, treats a missing value as the starting version, and writes `this.version` only when it is strictly greater than the stored value. Equal or older versions therefore never overwrite it. The debug message is built only when `Timber.treeCount() > 0`. The problem is readability, not behaviour. `it` says nothing about what it holds. The `(Integer)` cast is redundant because `Preferences.Key<Integer>` already types the result of `get`. The comments in the guard and in `create` refer to `j.a.a.b()` and `e.l.b.h.a`, names that match nothing in this file. A reader cannot check them against the code.

I will rename `it` to `mutablePreferences`, drop the cast, and rewrite both comments to say `Timber.treeCount()` and `MutablePreferences`. I am leaving `new Integer(this.version)`, the `version > lastVersion` comparison and the Timber guard exactly as they are, because changing them would change behaviour. The caller in `LastVersionCollector.emit` and the onboarding and dashboard code are getting the same kind of naming cleanup, so this fits that pass.

Tests should check three things. A missing key ends up holding the given version when that version is positive. An equal or older version leaves the stored value unchanged. A newer version replaces it.